Undoing or redoing an edit over a range of cells goes wrong when the affected rows do not sit directly under a text-body record. Both the pass that restores or removes the rows and the pass that re-inserts them assume that kind of parent, so any other container stops the edit partway. Afterwards the document can also show stale positions and layout, because the final refresh does not re-lay out the content. Cell range edits should work under any parent node and leave the document correctly laid out after one update.

Today both loops in CellRangeEdit cast node.parent to TextBodyRecord. They compute the row's offset from body.getStart() and, in the insertion pass, call detachAt, insertAt (with a RecordNode cast) and reflow on it. Any row whose parent is a different DocNode subclass fails at that cast, so a cell range edit cannot be undone or redone there. Neither loop uses anything specific to text bodies. The position, the child removal and insertion, and the partial layout update all probably exist on DocNode as startPosition, removeChildAt, insertChild and updateLayout. So I will type body as DocNode and call those, keeping the same arguments: the offset, the record, and start, textCount, false, true for the layout update. The relative start then stays node.startPosition() minus the parent's start.

The closing this.store.refresh() is the second issue. Document.refresh now only re-sorts the floating shapes, so calling it after rows move would probably leave cached positions and lengths stale. Both passes should end with this.store.updateLayout() instead. It is still one call after all rows rather than one per row, as the comment says. I need to check that updateLayout with no arguments is the right whole-store entry point and that floating-shape order is still kept in step somewhere.

In the removeMode insertion path, the order matters: the old child is removed at offset before the new record goes in, so that slot holds only the new record. The record keeps its own retained textBody reference. Tests should cover rows whose parent is not a text-body record in both directions, check that row positions and lengths are right after undo and redo, and check that the layout is current once the pass finishes.